The attendance list builder takes a bare, generic state type in its constructor, while it works with the attendance screen's state. Its three benefit and history sections are also each written out as long inline item declarations with wrapper objects for content types and content lambdas. The builder should take the attendance-specific state, and each section should read as one clear, reusable call, with the visible list order unchanged.

Today the builder is a Function1 over LazyListScope. It first emits a check-in title when either the to-receive or received benefit list is non-empty, then the items of both lists, then a past-history title and history items when that list is non-empty, and always closes with a spacer and a notice. Each of the three item blocks calls items with a count, a contentType built from an indexed click wrapper (a forwarder, a handler around a StateReducer, and a relay) and a separate content lambda class. The state field is a plain State type, which does not match what the screen holds. The point and stamp animation coroutines take the same state, so all three should be retyped to AttendanceState together.

I plan to move each block into a named LazyListScope extension (checkInBenefit, selectedCheckInBenefit, pastAttendance) rather than keep tuning the wrapper objects inline. That way the section structure is readable, and the helpers can be reused. The conditions and the order stay exactly as they are. The helpers still need to emit one entry per list element, and any click behaviour the wrappers carried still needs a look. A test should pin down the order of sections, that the check-in title appears when only one benefit list has items, and that history, including its title, is left out when empty.